On the messages center, pulling up under the messages is meant to show the "goods you may like" page by page. The guesses that appear do not follow the catalogue from its first page onward. Each pull-up should append the next page in order, best sold first, with no page skipped.

Right now `onLoadMore` calls `manager?.autoLeaf()` before `httpInitLikeGoodsData()` sends its request. `autoLeaf` probably advances the manager's page counter, so the page moves on before any result arrives. The very first pull-up then probably asks for the second page instead of the first. If a request never completes, the counter has still moved on, so a page is lost. I'll move the `autoLeaf` call into the `GET_DATA_GOODS_CODE` branch, right after `setLikeGoodsInfo(result)`, so the page only turns once a page has actually been merged in. One thing still needs a look: whether `httpInitLikeGoodsData` is also called on the initial load, because then that load would now advance the page too, which is probably intended.

The test needs a fresh account with no orders. It pulls up twice through the `sflGoodsListRefresh` layout. The gids shown in `ManagerMessage`'s rows should equal the first eight catalogue goods, sorted by sold count in descending order. `ManagerMessage` is a singleton, so the test helpers must reset its instance between tests, or earlier pages would leak into this one.